The composable lambdas in the settings and screen packages still call the unclearly named helpers h5.i.f and h5.i.a for receiver null checks and equality. They also return the unit value through T4.o_2.a. Anyone reading these lambdas has to remember what those names stand for. I want the standard Kotlin runtime calls used in their place: the null-parameter check, the equality check and kotlin.Unit. The behaviour, including the receiver names in the check messages, must stay exactly the same. This makes the code readable and consistent across the package.

In this settings ButtonTextContent, each branch of the switch casts its receiver to i0_2 and the composer to Q.p_2. It then passes the receiver to h5.i.f together with a message such as "$this$TextButton" or "$this$Button". After that it either skips when the changed flags masked with 17 equal 16 and composer.x() agrees, or it emits the text. The method ends by returning T4.o_2.a. The other lambdas in the screen package follow the same pattern, and one of them also uses h5.i.a to compare the stored composite key hash. Probably h5.i.f is the not-null parameter check, h5.i.a is equality and T4.o_2.a is the Unit singleton, going by how they are used.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics in each file. I could add a local wrapper or alias, but that would just rename the unclear helper. The runtime calls are what readers already know. I keep every message string byte for byte, because the receiver name in the message tells a reader which slot is expected to call the lambda. The skip conditions, the flag masks and the composer calls stay untouched. Only the helper calls change, not the control flow.

The edge cases depend on the semantics matching. The new check must still throw on a null receiver. areEqual must keep its null-tolerant equality in the composite key hash comparison, since composerState2.G() may return null. Before removing h5.i and T4.o_2, I still need to check whether anything else references them. A test should invoke k with a null receiver and check that a null-pointer failure names the same "$this$Button" text, and confirm that a normal call returns kotlin.Unit.INSTANCE.